In the animate mode's sprite pane, the fields fall out of step when a scale changes. After the user enters a Scale, the Scale X field still shows its old value. After the user enters a Scale X, the Scale field is stale as well. The pane should show every sprite value as the last edit left it, so users can trust what they read there.

The AnimateModeTest file has a field(root, text) helper. It walks an actor tree to the FieldBase whose label matches the given text, and it is package-private today. The scale setters in AnimateToolsModule call editor.setSpriteScale, setSpriteScaleX or setSpriteScaleY and then expand(). They never ask spriteSettings to refresh. Since the uniform scale and the per-axis scales are tied together, the other fields keep showing stale numbers until something else rebuilds the pane. The fix goes in the module: after each of the three setters, call spriteSettings.refreshContent(). I would not try to have the fields update one another.

In this file I extend theSpritePaneShowsTheSelectedSpritesOwnValues. It first enters 2 in Scale and expects Scale X to read "2.00". Then it enters 3 in Scale X and expects Scale to read "3.00". After that the existing steps run as before, and they enter Scale 2 again. Looking up Scale X by label only after the first entry avoids holding a field that the refresh might rebuild. The AnimationScreenTest, outside app.editor, also needs field, to check the pane's Y after a drag, so I make the helper public.